In the shoot screen, the forward/back tilt that sets speed flips direction whenever the gyro setting is turned on, and the invert-Y option has no effect on it. Toggling gyro should not reverse movement. Invert-Y should govern the vertical tilt, so players can choose the direction they expect.

Right now turn and speed are both derived from tilt, scaled by GameSettings.sensitivity and clamped to -1..1. Turn's sign comes from GameSettings.invertY. Speed's sign comes from GameSettings.gyroOn, which looks like a copy-paste slip, because gyroOn is about the input source, not about direction. So turning gyro on quietly reverses forward and back. A player who wants the vertical axis inverted has no control over speed, since invertY never reaches it. The fix is to use invertY for speed's sign as well. I am not adding a separate setting for it.

The clamp and the speed >= 0 branch into player.setSpeedRatio stay as they are. Only the sign of the input changes. Whether turn should really read invertY, or an X-axis setting if one exists, probably needs a look in GameSettings. A test should pin that speed's sign follows invertY and no longer changes when gyroOn is toggled.